The tab pager adapter extends a class named `r_2` and overrides a method `a(int)`. It should build against the real AndroidX pager API instead, so that tabbed screens like the activation-code screen compile and page correctly through their fragments.

Today TabsPagerAdapter imports and extends androidx.fragment.app.r_2, and serves pages from an override named a(int position). It is unclear what those names refer to, and the pager will only ask for pages through getItem, so an override under another name is never called for that purpose. The adapter keeps three parallel lists: fragments, titles and subtitles. I am making it extend FragmentPagerAdapter and renaming the override to getItem, which still returns fragments.get(position). The constructor that takes a FragmentManager stays as it is. I am not adding a fresh pager design, because the class comment and the parallel lists already describe the behaviour I want.

Callers also need a look. ActivationCodeFragment should type its tabs as BaseFragment, since the list holds BaseFragment. Other overrides in the file, probably getCount and getPageTitle, need checking for the same odd names. A test should show that getItem and the page count match the order in which addFragment is called.